In the gallery tab list screen, the analytics call for a photo or video tab appears twice. It is written out once for swipes and once for tab switches, and the two copies differ only in the action they report. This duplication makes it easy for the two paths to drift apart when the tracking fields change. Both paths should share one definition of photo-tab tracking, and the reported analytics events should stay exactly as they are today.

Right now the onPhotoSwipe callback in the activity calls viewModel.trackGalleryPhotoSwipe directly with the photo position, listing id, photo count, Action.SWIPE, the subject from tab.toPhotoTabSubject(this), and Screen.GRID_GALLERY. The photo/video branch of trackTabSwitch builds the same call with the same arguments, and only the action differs: Action.TAB_SWITCH. If someone later adds or renames a field, such as the screen or the way the subject is derived, they have to remember to change both places. That is where the two paths would quietly diverge.

I'll add a small private helper in the activity that takes the listing, tab, position, count and action, and makes the single trackGalleryPhotoSwipe call. Both the swipe callback and the photo branch of trackTabSwitch will then call it. I'm keeping trackTabSwitch as it is, with the isPhotoOrVideoTab check and the map branch that calls trackMapTabSwitch. Folding the action choice into a single entry point would mix the map case into it for no gain. The helper stays on the activity rather than the view model because it needs `this` as the context for toPhotoTabSubject. No other files should need to change. A test, or a check with a mocked view model, should confirm that a swipe still reports Action.SWIPE and a photo-tab switch still reports Action.TAB_SWITCH. Both should carry Screen.GRID_GALLERY and the same position, count and subject values as before, and map tabs should still go through trackMapTabSwitch.